The pay-incident request classes label their JSON fields with an annotation of unclear origin, `vb.c_2`, instead of Gson's own field-naming annotation. Whether the snake_case keys the server expects ("deductible", "others_amount", "fiscal_id", "due_month", "security_code" and the rest) actually reach the wire depends on that unclear type being understood by the serializer. The request should say plainly, with the standard Gson annotation, which JSON key each field maps to. Serialized pay-incident requests must keep the exact key names they have today.

Today `PayIncidentContentRequest` and its nested `DeductibleInfo`, `PaymentInfo` and `CardInfo` mark every field with `@c_2("...")` imported from `vb`. It is unclear what that annotation is, and Gson will only apply the key names if it recognises it. If it does not, Gson falls back to the Java field names, so `othersAmount`, `totalAmount`, `dueMonth`, `securityCode`, `deductibleInfo`, `paymentInfo` and `cardInfo` would go out under the wrong keys. I want each field tied explicitly to its server key with `@SerializedName`.

I keep every key string exactly as it is and only swap the import and the annotation name. I do not rename fields. For example, `fiscal_id` in `PaymentInfo` already matches its key but stays annotated, for consistency. I also leave behaviour alone. `totalAmount` is still whatever the caller sets and is never derived from `amount` plus `othersAmount`. The nested objects stay null until their setters run. The same swap is needed in the sibling models that share these payloads: `CreditCardPaymentBean`, `PayIncidentResponse` and `GetIncidentsDetailsResponse`. Any other user of `vb.c_2` in the project still needs a look, so the old import does not linger. In `GetIncidentsDetailsResponse`, the `Settlement.toBean` setter calls also have to match the setter names on `FullIncidentBean.States.Settlement`.

A test should build a fully populated `PayIncidentContentRequest`, serialise it with Gson, and check the exact keys at each level: "deductible" and "payment" at the top, then "amount", "others_amount" and "total_amount", then "name", "fiscal_id" and "card", then "number", "due_month", "due_year" and "security_code". It should confirm that 100.0 and 20.0 with an unset total serialise without a computed "total_amount". It should also check that a request whose nested parts were never set produces no card or deductible keys, which is probably Gson's default handling of null fields.